The contact list shows wrong rows. When a recycled row is bound to a card with no phone number or no photo, it keeps the previous card's number and picture. A card with no formatted name can crash the list. A photo given only as a link, with no embedded data, is not handled either. Each row should show only its own card's data.

In onBindViewHolder the username is set from formattedName.value with no null check, so a card without FN probably throws. The phone text is written only when telephoneNumbers is non-empty, and the image only inside the loop over photos. A ViewHolder reused from another position therefore keeps that earlier card's number and bitmap. The loop also passes every photo's data to BitmapFactory.decodeByteArray. A photo set by URL has null data, so that call is a problem. I will use a safe call on formattedName. Before the conditional branches I will reset the row: clear the phone text and set the R.drawable.user placeholder. Resetting first is simpler than adding else branches to each condition. I will also skip photos whose data is null, so the placeholder stays when only a linked photo exists.

The fragment that shows photos needs the same null-data filter. A test should create a holder, bind it to a card that has a photo, then rebind it to one that has none. It should then assert the drawable is no longer a BitmapDrawable.